Picking a station on the home page should start that station from its first track. Today playback is kicked off as soon as the station is selected, before its track list has come back from the server. It should start only once the tracks have loaded, while still honouring the Wi-Fi-only switch.

The method that records the chosen position sets it on `fmAdapter`, refreshes the list and stores it through `BaseApplication.getApplication().setInt(position)`. It then goes straight on to the `SwitchDao` "wifi" state check, `NetWorkHelper.isWifiEnabled` and the rest of the play logic. The station's tracks arrive later, in the request callback that calls `processDataDetails(responseInfo.result)`. So the play code runs against whatever track data is already there, probably nothing or the previous station's. That would also explain the album picture staying on the default.

I'll split everything from the Wi-Fi check onward into its own private method. The position method ends after `setInt`. The new method is called in the success callback right after `processDataDetails`, before the result is cached in `SharedPreferencesUtils`. I'd rather not add a "tracks ready" flag, because that would just duplicate the callback's own ordering. The Wi-Fi-only handling moves over unchanged.

Two paths still need a look. A cached-response path may also fill in the tracks, and it may need to start playback as well. On a failed request nothing should play. Tests should check that after the station loads, the first track plays, and that the album ImageView shows something other than the default picture.